Three Robolectric classes (the score layout test, the tool menu test, and the start class that launches the app under Robolectric) each carry their own copy of the fake display surface and the helper that brings SurfaceViews to life. The copies have already drifted: the start class hands out a fresh bitmap on every canvas lock, while the two tests keep one frame per view. I want a single shared definition that all three use, with the tests' frame-keeping behaviour, so that a fix or change to the fake display only has to be made once.

Today each of ScoreLayoutTest, ToolMenuTest and StartApp declares a nested ShadowScreenSurface, annotated with @Implements(SurfaceView.class) and registered through its own @Config shadows entry. The shadow swaps in a FakeSurfaceHolder whose lockCanvas returns a Canvas sized to the real view, never smaller than 1 by 1. Each class also has a private static showSurfaces that walks the view tree and, for every SurfaceView, fires surfaceCreated and then surfaceChanged with the view's width and height on each registered callback. The walking helper is word-for-word the same in all three. The shadow is not: the two tests lazily create one Bitmap, keep it in a frame field and wrap it in a new Canvas each lock, while StartApp creates a new Bitmap on every lock.

The cause is copy-paste. Each class needed a surface that actually draws, because otherwise the score view has nowhere to render, and each grew its own copy. The drift between the copies means the launcher run and the tests are not exercising quite the same display, and any later fix, such as a resize, would have to be made three times.

I'll move both pieces into one top-level class in the test package. It will hold the shadow as a public static nested class, since @Config needs to reach it by class literal, and showSurfaces as a package-level static method. Every @Config then names that one shadow and every call site calls the shared helper. I could make the tests extend a common base class, but StartApp is a launcher rather than a test of the same kind, and inheritance would not help the @Config annotation anyway. I could also register the shadow project-wide in Robolectric configuration, but that hides which classes depend on it; naming it in each @Config keeps that explicit. For the shadow I'll take the frame-keeping version, because repeated draws land on one bitmap, much as a device's surface keeps its buffer, and the score tests probably depend on that.

That choice changes StartApp slightly: it now reuses one frame instead of getting a fresh one per lock. For a launcher that only prints the view tree this should not matter, but I'll check that nothing in it reads a newly cleared bitmap. The frame is sized at the first lock and never resized, so a view that changes size afterwards keeps the old size. That was already true for the two tests. The frame field stays package-private, so anything that reads it must be in the same package, and any remaining reference to the old nested class names needs a look. Each class also loses its now-unused imports (Rect, SurfaceHolder, Implementation, Implements, ShadowSurfaceView and the others) while keeping the ones its remaining code still uses.

For verification, all three classes should behave as before. ScoreLayoutTest and ToolMenuTest should still find pages laid out and drawn, and StartApp should still reach PlayMidi and print its view tree. A focused check worth pinning down is that locking a shown SurfaceView's holder twice gives canvases backed by the same bitmap, sized to the view.